The selection-tracking class and its neighbours in the graphical event table code still cast values out of maps and lists that are already generically typed. Examples are casting the result of m_selectedEPOsByRow.get(rowID) to List<EventPlacementObj>, and casting list elements to EventPlacementObj. These casts add noise, can produce unchecked-cast warnings, and hide the fact that the generic types already guarantee the element type. The redundant casts should be gone so the code reads cleanly and the compiler's type checking is trusted. Behaviour must stay exactly the same.

In SelectionMap, several methods read from m_selectedEPOsByRow and cast the result to List<EventPlacementObj>: getEPOsForRow, the row-select and row-deselect paths, the single-EPO removal, and the refresh-map builder. Inside loops they also cast rowSelectedEPOs.get(i) to EventPlacementObj. Because the local variables and the return type already use List<EventPlacementObj>, the map is probably declared with that value type. If so, every one of these casts is a no-op at compile time and at runtime. They look like leftovers from before the collections were made generic. The same pattern shows up elsewhere: casts of m_cache.getShiftOTExtensions().get(...) to ShiftOTExtension, casts of calendar cache lookups, and an IDDatePair parameter cast to IDDatePair.

I am removing the casts and leaving the logic alone. I considered changing how the map is declared, or wrapping getEPOsForRow's result in an unmodifiable view, since the comment there warns that the live list bypasses the pair set. Either would change behaviour, though. Callers that mutate the returned list would start failing. That is a separate decision from this cleanup, so the method keeps returning the live list.

A cast removal compiles only if the source expression's static type already matches. For SelectionMap, I still need to confirm that m_selectedEPOsByRow is declared as a map from TRowId to List<EventPlacementObj>. If it is a raw Map or uses Object values, removing the cast breaks the build, and the declaration has to be tightened first. The same check applies to each cache getter in the other files. getShiftOTExtensions, getTimeBanks, getWorkResourceSkillAssignments, getQueueToSkillMap and getWorkResourceSkills need properly parameterized return types. In CalendarCacheHelper, the TimeBank import becomes unused once its cast goes, so it should be dropped to avoid a warning.

On edge cases, null handling is unchanged. A missing key still yields null and the existing null checks still guard it. The places that dereference a cache lookup without a check, such as the ShiftOTExtension lookups, still throw on a missing entry, exactly as before. The equals comparison in the single-EPO removal still calls equals on the list element and still removes only the first match.

Since nothing observable should change, the main check is a clean compile with no new warnings. Beyond that, the existing SelectionMap tests should still pass: selecting a row with an empty list, deselecting a row and clearing its EPOs, removing one EPO so only the first equal entry goes, and building the refresh map. It is worth pinning down that getEPOsForRow returns null for an unselected row and an empty list for a row selected without EPOs.